The API client setup can't be read or maintained. Its OkHttp builder calls and logging level use unclear one-letter names. The timeout calls pass only a time unit and no amount. The retry setting is poked in through a bare field. The header code calls one ambiguous method both to set and to remove headers. I want this setup written against OkHttp's normal public API: 15-second connect, read and write timeouts, retry on connection failure, full-body logging, and the same request headers as today. Then the code says what it does and builds against the library as published.

Right now the holder builds its OkHttpClient through calls named a, b and c that take only TimeUnit.SECONDS, so no timeout value appears anywhere. It sets retry by assigning builder.w and picks the logging level as Level.d. In the request interceptor, one method b is used three ways: to set Content-Type, to drop User-Agent with a single argument, and to set it again with two. The version header goes through b as well. None of this says what it means, and it probably doesn't match the real OkHttp signatures.

I'll write this with the named API. That means connectTimeout, readTimeout and writeTimeout at 15 seconds, retryOnConnectionFailure(true), addInterceptor for the logger and the header interceptor, and Level.BODY. The request builder gets header for setting and removeHeader for dropping. I'm choosing header over addHeader on purpose: it replaces any existing value, so Content-Type and version stay single-valued. I keep removeHeader before the User-Agent rewrite so the intent stays explicit. The version lookup stays inside its try/catch. If it fails, the stack trace is printed and the request still goes out without a version header. The logger's log callback is still empty, so BODY level costs formatting but prints nothing. I'm not changing that here.

The basic Retrofit holder has the same builder chain and needs the identical treatment. The socket client, socket listener and logger setup in the application class use similarly unclear names and should move to the named API alongside this. A test should build the client and check three things: 15-second timeouts, retry enabled, and interceptor order. It should also confirm through a mock server that each request carries one Content-Type, the rebuilt User-Agent and a version header.